The code imports `ResourcesCompat` under the alias `TypefaceLoader`. Anyone reading or searching the code can't tell that font loading goes through the standard AndroidX helper. Refer to it by its real name wherever it is used, with no change in behaviour.

`LanguageFragment` imports `androidx.core.content.res.ResourcesCompat` as `TypefaceLoader` and calls `TypefaceLoader.getFont(requireActivity(), R.font.notosans)`. It then applies the font to the Thai and English buttons. `PackageResultActivity` has the same alias in `setupUI`. The alias hides a well-known library class behind a project-specific-sounding name. That suggests a custom loader exists, and it breaks searches for `ResourcesCompat` usages. The fix is to drop the alias and call `ResourcesCompat.getFont` directly. Writing a small wrapper that keeps the `TypefaceLoader` name would only add indirection for no gain.

The same file also aliases `AppLanguage` as `ArgsHolder` and `AppLanguageElement` as `LanguageCode`. That activity aliases `MonoMaxAPI` as `AccountApi`. I'm leaving those alone because this task is only about the font helper. Other files probably carry the same `TypefaceLoader` alias, so I'll search the project for it and change every spot. Since this only renames something the compiler resolves, a successful build is the check that matters. A quick look that both buttons still render in Noto Sans confirms nothing visible changed.